Sending commands over Wi-Fi is unreliable. Each command runs on its own thread but writes to a single request field shared by the whole class, and an unsuccessful HTTP response is never closed. Overlapping commands should not interfere with each other, and failed calls should not leak connections.

Right now `WIFIsendReceive` keeps a `lateinit var request` at class level. Every command starts a new Thread that assigns this field and then passes it to `client.newCall`. If two commands overlap, one thread can overwrite `request` before the other reads it, so the wrong URL gets sent. Nothing outside that thread needs the request, so the fix is to build it as a local `val` inside the thread and remove the field. A lock would also work, but it would make commands wait on each other for no benefit.

The response has a second problem. The body is only read, via `string()`, when `isSuccessful` is true. On a non-2xx response nothing consumes or closes it, so the connection probably stays tied up. I'll call `response.close()` after the success check so every outcome releases it. On the success path the body has already been consumed by then, and closing again should be harmless, though I still need to confirm that with this OkHttp version. An IOException thrown before a response exists needs no close.

A test should send several commands at once and check that each URL matches its own `post` value. It should also check that an error status doesn't leave the connection open.